The on/off status settings row is out of step with the other settings rows, which now share one set of hook names for showing a value, saving it and giving a title. The status row should follow the same convention, so it builds and keeps updating and saving like the rest.

Today the status row overrides bindValue to show a Boolean, overrides commitValue to save, and sets its label from getLabelText. The sibling rows (phone, cover, premium) are moving to showValue, with showValue public, and phone also to saveValue. So I expect the base SettingsSectionItemObserver now exposes showValue, saveValue and getTitleResId. If so, the old overrides here would no longer override anything, and the calls to commitValue and getLabelText would not resolve. The fix is to rename to match, not to add adapter methods. Keeping two names for each hook would just repeat the drift the other rows are cleaning up.

The delicate part is overloading. I keep a saveValue(Object) override that casts and calls saveValue(Boolean). That method flips the dirty flag and then calls super.saveValue. Because the call goes through super, it reaches the base implementation and not this class's Object overload, so there is no recursion. Calls from inside this class with a Boolean static type go to the Boolean overload. A test should check that one save flips isDirty, that two saves return it to where it started, and that the base save still happens. It should also check that showValue with a non-Boolean still throws ClassCastException. Subclasses of SettingsStatus probably still need a look for leftover old names.